Several methods in SettingsFragment store a result in a local variable only to return it on the next line. This redundant-local pattern shows up across the codebase and clutters simple methods. The wanted outcome is to return such values directly while keeping behaviour exactly the same.

Two methods in SettingsFragment follow the same pattern. SettingsFragmentWrapper.newInstance builds a wrapper into a local called wrapper and then returns it. onCreateView assigns the result of super.onCreateView to a local called view and then returns it. Neither local is touched between the assignment and the return, so each is pure noise and probably triggers a static-analysis warning about redundant locals. I will return the expressions directly.

I am not adding a null check or extra logic in onCreateView. The override only delegates, so it could be deleted entirely, but that is a larger choice than this cleanup, and I am keeping the method. The same pattern needs fixing in the privacy policy fragment, BaseActivity's progress-bar acquire, the room list adapter's view holders, and ChatRoomFragment's nickname dialog, which has a needless final copy of errorCode. No new test is needed. Existing tests should pass unchanged, because the returned objects are the same.